When state.vac cannot be read, the damper selection window and its sibling windows fail silently. The language-loading exception is swallowed, and the window then breaks on missing language data, which can leave the main VAC window disabled. Users should see the read error, and the main window should stay usable.

Right now carregar_data_language reads state.vac and calls prepare_data_loaded inside a try whose catch is empty. That means any failure, such as a missing file or bad contents, leaves idioma_string null. Both constructors of choose_amortecedor then go straight on to inicializar_strings, which probably fails on that null. By that point the main VAC frame is probably already disabled, so the user is left with no window and no clue. The same pattern appears in the other classes that read state.vac the same way, so I am fixing them all in one go.

I keep the fix local. The catch shows the exception text in a JOptionPane. Each constructor checks idioma_string right after carregar_data_language, and if it is null it calls VAC.setEnabled(true) and returns, the same early exit that already follows the amortecedores_str null check. I am not adding default strings, because I would rather surface the error than build a half-initialised window. A test should delete or corrupt state.vac, open each window, and check two things: one error dialog appears, and VAC ends up enabled.